The database module's provider factories, such as the one that wraps a ReceiptRepository into the ReceiptApi, are written against unclear short type names like tn.c_2, yo.a_2 and tn.f_2. Nobody can tell that these are ordinary Dagger factory, provider and null-check types. They should read as standard Dagger and javax.inject code, so the wiring is understandable and works with the real library types.

ShiftReceiptsDataSourceFactory implements tn.c_2 and keeps its ReceiptRepository supplier as a yo.a_2. The static provideShiftReceiptsDataSource passes the result of DatabaseModule.provideShiftReceiptsDataSource through tn.f_2.f before casting it to ReceiptApi. The shape is a Dagger module factory: module field, dependency provider, static create, static provide helper. So tn.c_2 plays the role of dagger.internal.Factory, yo.a_2 of javax.inject.Provider, and tn.f_2.f of Preconditions.checkNotNullFromProvides. I am switching to those fully qualified names in the implements clause, the field, the constructor, create, and the provide helper. I am not adding a local wrapper type, because other generated code and the component probably expect the real Dagger interfaces. The field name, the cast and the delegation to the module stay the same.

The sibling factories change the same way: TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, TaxesDataSourceFactory, ShiftDataSourceFactory, TransactionDaoFactory and CashRegisterDaoFactory2. Other files change too. The overridden get probably calls the old provider's accessor, so it still needs a look to make sure it uses Provider.get. A test should check two things: a null returned from the module method fails in the null check, and a non-null ReceiptApi comes back unchanged.